The manager listeners (connection status, camera, bonding, watch-face push, watch-face details, AGPS download) take their log line separator from a general string-constants holder, although it is only used for logging. The separator should come from a dedicated logging-configuration class, so that log settings sit in one obvious place. Logging output and listener behaviour must not change.

In ConnectStatusListener, each branch of the status switch (1 for connecting, 16 for connected, 32 for disconnected) sets manager.mConnectionState, reads StringConstants.LINE_SEPARATOR into a local lineSeparator, and logs through v0_2.g. The local is never used afterwards in these branches. The same pattern appears in CameraDataListener2, BondCallback, WatchFaceFileListener, WatchFaceDetailsCallback and AgpsDownloadListener. The separator is a logging concern, so I am moving those references to LogConfig.LINE_SEPARATOR in the utils package and changing the imports to match. I am not deleting the unused locals. That would be a separate cleanup, and this change only moves where the constant comes from.

The switch logic, the state assignments, the logged messages and the event posts all stay exactly as they are. That includes the disconnect branch, which always posts veepoo_data_synchronization_end. I still need to check whether LogConfig already exists or has to be created, and that it holds the same value. I also need to find every other use of StringConstants.LINE_SEPARATOR in the project so nothing fails to compile, and decide whether the old constant stays for other callers. There is no behaviour to test beyond a clean build. At most, a test can assert that the LogConfig value equals what the old constant held.